The list screens that use SmartRefreshLayout call it through single-letter methods such as p, g, a, j and t, whose meaning is unclear at each call site. The same letter even does different jobs depending on its arguments. These calls should read as the layout's named operations, so that the load-more and refresh handling can be understood and maintained without changing what it does.

In this callback, an empty load-more page shows the "没有更多数据了" toast and calls p(false) on swipeToLoadLayout. After that, and also on failure, it calls g(true) when the layout is non-null. From the comments and sibling code, p(false) turns load-more off and g(true) ends the load-more animation. But nothing in the names says so. The overloading makes it worse: in other listeners p() with no argument finishes loading, and a(...) takes either a boolean or a listener. I map each call to the named SmartRefreshLayout method: p(false) to setEnableLoadMore(false) and g(true) to finishLoadMore(true). The conditions, null checks and ordering around them stay as they are.

The same mapping has to be applied consistently everywhere the layout is used: the other active-list, group-list, emoticon, territory and follow-moment listeners, plus the activities' init code. There, t means setEnableRefresh, j means setEnableAutoLoadMore, b means finishRefresh and a(true) means setNoMoreData. For a(listener), I probably need to check each case against the listener's role rather than assume one meaning: one activity wants a refresh listener and another wants a load-more listener. A test should pin down two things. An empty load-more page disables load-more and finishes loading. A failure still finishes loading.